The schema update routine, like several other places in the code base, tells the SQL helper which Oracle errors to ignore by passing bare numbers such as 1430, 955, 942 or 904. It also compares caught error codes against the same bare numbers. A reader has to know Oracle's error catalogue, or trust a nearby comment, to see what each one tolerates. The same numbers are repeated across many files. I want each tolerated error named for what it means, defined once and shared by all callers. Which errors are tolerated must not change.

Today `updateGeneralNecessary` makes a long run of idempotent DDL calls through `SqlExecuter.executeSql` and `executeDDLSql`. Most calls pass the Oracle error codes that count as "already done". These are 1430 for a column that is being added but already exists, 955 for a name already used by an existing object, 957 and 904 for the rule-base column rename, and 2260 and 2261 for the index statements. There are also two catch blocks that compare `sqle.getErrorCode()` with 942 by hand. The values are correct, but only a scattering of comments explains them. The other files I am touching repeat the same habit with 942, 955, 4043, 4080, 1408, 1418 and 2289.

I will add a small `veltarel.sql.SqlErrorCode` holder next to `SqlExecuter`, with one descriptive constant per code. Every literal is then replaced by its constant: `COLUMN_BEING_ADDED_ALREADY_EXISTS`, `NAME_IS_ALREADY_USED_BY_AN_EXISTING_OBJECT`, `COLUMN_EXISTS_TWICE`, `INVALID_COLUMN_NAME`, `TABLE_OR_VIEW_NOT_EXISTS`, `ONLY_ONE_PRIMARY_KEY_ON_TABLE` and `UNIQUE_KEY_EXISTS` here. The other files get `OBJECT_NOT_EXISTS`, `TRIGGER_NOT_EXISTS`, `SPECIFIED_INDEX_ON_COLUMN_EXIST`, `SEQUENCE_DOES_NOT_EXIST` and the 1418 case. I thought about an enum, since that would be more type-safe. But `executeSql` currently takes plain int codes, and the catch blocks compare against `getErrorCode()`, which returns an int. With plain `int` constants the call sites keep working with no change to the helper's signature, and `==` and `!=` still apply directly. An enum would mean reworking `SqlExecuter` and every comparison just to rename numbers. I do still need to check how `executeSql` declares its tolerated-code parameter, because the constants have to match that type.

The one real risk is a typo in a constant's value. Each constant must hold exactly the number it replaces: 1430, 955, 957, 904, 942, 2260 and 2261 in this file, and the other codes in the other files. Otherwise an error that used to be swallowed would abort the upgrade, or one that used to abort it would be silently swallowed. The 2260/2261 pair needs extra care. The comment groups them as primary-key and unique-key conflicts, and the constant names have to keep them apart. The rename call tolerates two codes at once, so both constants must keep their order and values.

Behaviour is otherwise unchanged. The 942 fallback that modifies TB_RULE_DEF stays conditional on the same code. The TB_RULE_PARAM reset still skips 942 and rethrows everything else the same way. Reworking that rethrow is a separate matter, not part of this rename. The explanatory comments that still cite the numbers can stay, because they connect each name to the number a DBA will see in a log.

Beyond this file, each caller needs the import and the same mechanical swap. That covers UpdateTBSysStructure, AbstractFeatureTable, Oracle2TBConverter, AbstractTable and the other files that pass literals. I should search the project for remaining literal codes passed to `executeSql` or `executeDDLSql`, or compared against `getErrorCode()`, so none are left out.

A test should pin the numeric value of every constant in `SqlErrorCode` to its Oracle code. That way a later edit cannot quietly change what gets tolerated. If there is a harness that runs `updateGeneralNecessary` twice against an already-updated schema, the second run should still finish cleanly, since that proves the tolerated codes still line up.